Every Robolectric activity test in the app repeats the same boilerplate: it holds a FosterServer field, starts it in a @Before and stops it in an @After. This duplication is noisy and easy to get wrong. Server lifecycle handling should live in one shared place that each test can inherit.

Right now ChildInfoActivityTest keeps its own FosterServer field. Its setUp calls TestSupport.startServer, then signs in "13800138000" and saves the first child's id. Its tearDown calls TestSupport.stopServer. FeedbackActivityTest, ChildFriendActivityTest, CoursePkActivityTest and the others copy the same start/stop pair. I'll move this into a ServerTest base class in com.zensaren.foster. It will expose a `server` field that subclasses can read, and it will start and stop the server around each test. Each test then extends ServerTest and keeps only its own setup.

Inheritance fits better than a JUnit rule here. The subclasses only need the field name `server`, and JUnit 4 runs a superclass's @Before before the subclass's @Before. So `server` is already live when setUp signs in. I should check that the subclass setUp names don't shadow the base methods in a way that skips them. If they do, the base methods need different names. Unused imports (FosterServer, After, and Before where setUp disappears) have to go. The existing tests passing unchanged is the check.